On the support screen, attachments appear only as "save" buttons. An image someone sends, or an image I am about to send, never shows as a picture. I would like image attachments in the conversation to appear as pictures, with a tap saving them. An image I have picked but not sent yet should also appear as a preview. Other files should keep their save button. Separately, a dismissed app-update notice should stay hidden until a newer release than the dismissed one appears. A release that is marked mandatory should always stay on screen and never be dismissible.

Right now the update card in ContentKt appears whenever the LinkItem has a target and `update.isAvailable()` is true. Dismissing it calls `saveDismissedUpdateVersionCode` on the preference store, but that does not reliably remove the notice from the screen. The card's condition only looks at the item's own availability. It never compares against a dismissed version. I want the card to depend on the release itself: show it if `update.mandatory` is set, or if `update.target.id > update.dismissedVersionCode`. The dismiss handler then has to write the saved code into the UI state as well as the preference store, using `withDismissedVersionCode`. `copy$default` has to carry `dismissedVersionCode` through, the same way it already keeps the file and the error. Otherwise any later progress update would wipe the dismissed value and bring the notice back.

Mandatory-ness should come from the release, so LinkTarget gains a `mandatory` field, and it takes part in equals and hashCode. `checkAppUpdate` passes `newer?.mandatory ?: false` into `showUpdate` instead of a hard false. The existing `if (!update.mandatory)` guard around the dismiss button does not yet do the right thing, since `1023 - 1 - 2 - 256` leaves bit 128 set and so keeps the old mandatory value. The mask arithmetic in `showUpdate` is fiddly, and I need to check that the mandatory argument is actually taken rather than kept.

For support messages, every attachment is currently a `BasicWidgets.button` labelled with the save string and `attachmentName`, and the pending attachment is only its file name in a row. I will add one private `attachment` helper that is used both for message attachments and for the pending one. It treats a file as an image if its mimeType starts with "image/". If the type is missing or generic, it falls back to `URLConnection.guessContentTypeFromName`. The helper opens a movable group keyed by the file's id, or by the pending uri. Inside it remembers a mutable state and, only on first composition, starts a load. That way each attachment decodes once and keeps its own state when the list shifts. Once a BitmapResult arrives, it emits an ICON node with the bitmap, the label as content description, and a click that saves. Until then, and for non-images, it shows the save button. When there is no save action, as for the pending preview, it shows nothing extra, and the icon is not clickable.

The load has to outlive the composable call, so I am putting `loadAttachmentImage` next to the other MainActivity coroutine work. It launches on `lifecycleScope` and writes the result into the state. For sent attachments the loader is `c.loadSupportAttachmentImage`. For the pending one it is an ActionHandler bound to `loadPendingAttachmentImage` with index 11. That case in ActionHandler, and the activity method itself, still need a look. I take the activity from the receiver of the `loadSupportAttachmentImage` function reference, since that is where the loader is bound. The cast is brittle if that reference ever changes shape, but it avoids threading the activity through every call.

Edge cases: a failed decode probably yields null, and then the button simply stays. A new pending pick has a different uri and therefore a new key, so a stale preview is not reused. A file with a null mimeType goes through `String.valueOf`, so it does not throw and only the name decides. Group ids 401, 1 and 2 keep the picture and the button branches apart.

A test should check the following. The notice shows for `target.id` above the dismissed code and hides at or below it. A mandatory release shows regardless of the dismissed code. Dismissing updates the state immediately and survives later `copy$default` calls. An image attachment turns from button to clickable icon once loaded, a PDF stays a button, and the pending preview is an unclickable picture.